When a user starts a second record search on a playback window while the first search on that window is still running, the first query keeps going. Its results can still arrive and update the UI, overwriting or mixing with the newer search. Separately, when attach handles are detached in the background, the whole attach map is wiped, including handles attached after the detach began. A new search on a window should supersede the old one completely, and stale results should be ignored. A background detach should only forget the handles it actually detached.

Right now the search path builds a RecordFileQueryTask with a fresh callback from createRecordListener() and stores it in downloadTasks under downloadLock before executing it. The comment there admits that a second search on the same window replaces the map entry without cancelling the old task. The old task becomes unreachable from selectWindow or refreshAll, so nothing can cancel it any more. Its callback is still live. Whenever it reports, onQueryResult posts to the handler, and the runnable updates the view for that winIndex as if it were current.

I want two guarantees. First, replacing a task cancels the one it replaces. HashMap.put already returns the previous value, so I capture it inside the same synchronized block and cancel it there. I call both cancel(true), the AsyncTask-style interrupt, and the task's own cancel(), which probably stops the SDK-side query. I'd confirm that cancel() exists and is harmless on a task that has already finished. Second, cancellation can race with a result that is already queued on the handler, so cancelling alone is not enough. I keep a parallel map, downloadListeners, from window index to the callback that belongs to the current task. In the posted runnable, under downloadLock, the callback checks whether it is still the registered listener for winIndex and returns early if not. Comparing callback identity is simpler than giving the callback a reference back to its task, because the callback is created before the task. Removing the listener entry happens wherever downloadTasks.remove(winIndex) already runs on completion, so the two maps stay in step.

One edge case is the final result of the current task. After it removes its own listener entry, any later posted runnable from that same callback will see null and be dropped. That should be fine because it already handled its end result. Another edge case: refreshAll or selectWindow may clear downloadTasks elsewhere. Those paths probably need to clear downloadListeners too. If they don't, a cancelled task's queued result could still pass the check. I need to look at those call sites.

The detach thread works from a clone of attachHandles. It then calls attachHandles.clear() under attachLock, which drops handles that a new search attached while detach was running. Those handles would leak and their callbacks would lose routing. Instead, I remove only the entries from the clone whose value still equals the current mapping. That way, a window that was re-attached with a new handle keeps its entry. Comparing with equals on the boxed Long matters, because identity comparison would be wrong.

Tests should pin down four things. Starting two searches on one window cancels the first. A result delivered from the first callback after the second search starts does not touch the view. The second search's results still apply. And an attach handle added after the detach snapshot survives the detach.